Three robustness problems show up in the defaults/configuration class. A locale change can race with other threads reading the locale-dependent caches. Looking up a string resource by name fails to find the app's own resources. A device reporting no ANDROID_ID crashes UUID generation. The class should tolerate all three and behave predictably instead of failing.

Three separate weaknesses need fixing. First, onLocaleChanged nulls _localeCollator and _ignoredArticlesSort without holding any lock, so a thread rebuilding those caches can interleave with the reset. Making the method synchronized puts it under the instance monitor. I still need to check that the code which lazily builds those caches also synchronizes on the same instance, or the lock does little. Second, the fallback lookup calls getIdentifier(key, "string", null). With a bare name and a null package, Resources cannot resolve the identifier, so it returns 0 and value stays null. Passing context.getPackageName() scopes the lookup to the app's own resources, which is what the SharedPreferences fallback intends.

Third, Settings.Secure.getString can return null for ANDROID_ID. The current check only compares against the known shared id, so a null id goes into id.getBytes and throws. Adding a null check sends that case to the existing else branch, the same path the shared id takes. Tests should cover a null ANDROID_ID, the shared value, and a normal id. They should also check that a key present only as a string resource resolves.